The recommend list on the main screen should show the recommended contents, but it shares its cache with the video list. Once linked-song video searches also fill that list, the recommend tab could show search results or skip its own fetch. Also, when loading fails, the notice shown should depend on whether YouTube is enabled, not on the connection's `secure` setting.

Today `RecommendLoader` treats `provider.videoList` as its cache. If that field is non-null it logs "exist cache" and returns it as a 200 result. Otherwise it fetches "RecommendContentsList", parses the items, and stores them in `videoList` only after a successful parse. The new linked-song flow, which turns a song's words into a video word search, probably writes its results into a video list on the same provider. If both flows share `videoList`, a linked search would look like a recommend cache hit, and the recommend list would show those videos and never fetch again. I give the recommend cache its own field, `cachedItems`, for the check, the write and both `ApiResult` constructions. I keep the rule that only a successful parse fills it, so failed loads are still retried. I still need to check every other reader and writer of `videoList` on the provider and rename or keep each one on purpose.

In the `default` branch, which of the two `NoticeTask` variants gets posted depends on `ConnectionSettings.secure`. That field is unrelated to the choice. The notice is about video availability, so it should follow `youtubeEnabled`. Tests should check two things. First, a populated video list does not short-circuit the recommend fetch. Second, the `youtubeEnabled` flag selects notice 0 when true and notice 1 when false.